The generated data-binding class for the entrust member row extends and calls types and methods with single-letter names whose meaning is unclear, such as android.databinding.ab, android.databinding.j, and methods like a, e, f, i and d. These do not line up with the data binding library's public API, so the class is hard to read and hard to build against the real library. It should use the library's documented names for the base class, component, helpers and lifecycle methods, consistently with the sibling binding classes. The row must behave exactly as before.

Today ActEntrustItemMemberBinding extends android.databinding.ab and declares its includes field as ab.b. Its constructor takes an android.databinding.j and calls an inherited a(...) with five slots, then a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The public setter calls super.i(). The static inflate and bind helpers go through android.databinding.k.a(...). The avatar placeholder comes from android.databinding.l.c(...), and the name text is set through TextViewBindings.setText. I can't tell what any of these short names mean without guessing from how they are used.

Their roles are clear from context, though, and each one fits a piece of ViewDataBinding. e() clears the dirty flags to the full-rebind bit 0x2 and asks for a rebind, so it is invalidateAll, and i() is requestRebind. f() reports whether any dirty flags are set, so it is hasPendingBindings. a(int, Object) switches on variable id 174 to set the item, so it is setVariable. The three-argument a is the field-change callback, onFieldChange, and d() reads and clears the dirty flags before writing the views, so it is executeBindings. In the constructor, the five-argument a is mapBindings and a(root) is setRootTag. j is DataBindingComponent and ab.b is IncludedLayouts. k's no-argument a() is getDefaultComponent, and its five-argument a is DataBindingUtil.inflate. l.c returns a drawable from a resource id, which matches DynamicUtil.getDrawableFromResource. For the name text I'll use the library's TextViewBindingAdapter.setText, which needs a new import.

I could keep a layer of short-named bridge classes, but then the confusion just moves elsewhere. The overridden methods also have to carry the library's real names to satisfy its abstract contract. Renaming in place means the @Override annotations will catch any wrong mapping at compile time. That matters most for the overloaded a, because only its parameter list tells the setVariable, onFieldChange and mapBindings roles apart.

Behaviour must not move. The full-rebind value 0x2, the item bit 0x1, variable id 174, the five binding slots, the click listener and visibility logic, and the layout tag check in bind all stay as they are. The check still throws a RuntimeException whose message starts with "view tag isn't correct on view:". The only change in executeBindings is which helper sets the name text and which one supplies the default avatar drawable. The three-argument onFieldChange still returns false, because this class tracks no observable fields.

The sibling bindings need the same mapping so the project stays consistent: ActPlanInviteQrcodeBinding, ZizhuItemBinding, YihuodeZizhuItemBinding and others. Some of them also call a two-argument a(0, item) to observe the item, and that becomes updateRegistration. Since this row does not register its item, I have nothing to rename there. I still need to check whether TextViewBindings is a project class that other callers use, and whether anything else refers to the short names.

A test should confirm the class compiles against the library. Inflating act_entrust_item_member should leave hasPendingBindings true until the pending bindings run. Calling setVariable with 174 should return true, and any other id should be refused. After setItem and executePendingBindings, the name text should show the item's subtitle and the avatar should fall back to avatar_default_big when there is no image. Calling bind on a view with the wrong tag should still throw.